Under concurrent calls, the AGI scripts that fetch or update a subscriber's profile (user details, language, crop, location, alert type, subscribe and unsubscribe) can misparse the web service's JSON response. Each call's response must be parsed independently so callers get correct results.

Each script keeps a single JSONParser in an instance field. In changeAlertType it is built in a constructor; elsewhere it is initialized in the field declaration. service() then calls parser.parse(apiResponse) on it. The AGI server probably reuses one script instance for every incoming call. json-simple's JSONParser keeps lexer and parse-stack state inside the object and is not meant to be shared across threads. Two calls parsing at once can therefore interleave that state and produce garbage, a ParseException, or a wrong JSONObject.

I will drop the field and create a fresh JSONParser right at each parse. A parser is cheap to construct, so this beats adding synchronized or a ThreadLocal. Those would either serialize calls or add lifecycle complexity for no gain. The constructor in changeAlertType goes too. The other scripts not listed here still need a look for the same pattern. A test should run many concurrent service() calls on one instance and assert that each one gets its own parsed fields.